The ad component's setup code in AdComponent reads several static values into locals that are never used: ScopedProvider.SENTINEL, SetFactory.COUNT and com.google.android.gms.internal.ads.o6.Qureka. They add noise and warnings, and they suggest a dependency that isn't there. SetFactory.COUNT exists only to be read this way. I want these dead reads and the constant gone, with the provider graph wired exactly as it is today.

In AdComponent's setup, the locals sentinel, setFactoryCount and listCount are assigned and then never read. The real wiring wraps each provider in a ScopedProvider unless it already is one, builds the script sets through SetFactory and fills an n6 list builder. None of it depends on these values. SetFactory.COUNT is a public static final int set to 2, so its only job is to document that there are two kinds of contributor. The class comment and the two list fields already say that. I could silence the warnings or make the values do something, but using them would invent meaning they don't have, so I'd rather delete them and drop COUNT from SetFactory.

The one thing to check is side effects. COUNT is a compile-time constant, so reading it never triggers class initialisation. SENTINEL is read just before ScopedProvider is used anyway, so initialisation order shouldn't move. Whether o6.Qureka is a constant, and whether anything relies on o6 being initialised at that point, still needs a look before I delete that read. I also need to search the project for any other references to SetFactory.COUNT, and probably confirm SENTINEL and Qureka still have other users. A test should build the component and resolve the script set and observer providers, checking they return the same contents and scoping as before.